Role validation in the training-service client can pass when it should not. If the remote service returns no response, no result, or a result major the client does not recognise, validation simply returns as if the role were valid. Both role lookup and validation can also fail with a null-pointer error when the service leaves out the minor result code, or when the service proxy was never set up before the first call. Validation should pass only on an explicit success answer, and every other outcome should become one of the client's own exceptions.

Both remote methods call the service through the static field myPort. I still need to check where that field is assigned. Probably only some entry points, such as main, set it. A caller that goes straight to role lookup or role validation could then hit a null-pointer error instead of a service exception. I will add a lazily initialising, synchronized accessor. It creates the ServicioCapacitacionUMUClient on first use and wraps any construction failure in UMUeAdminServicesException, which the callers already declare. Both call sites will use that accessor instead of the field. Synchronizing keeps two threads from building two proxies at once, and the accessor adds little cost.

The second problem is how the minor URI is compared. Each branch calls minor.equalsIgnoreCase on a constant, so a response with a major but no minor throws a NullPointerException from inside the classification logic. I will reverse every one of those comparisons so the constant is the receiver, for example RESULT_MINOR_DB_FAILURE.equalsIgnoreCase(minor). A null minor then matches nothing and drops to whatever fallback the method has. Comparisons on major stay as they are, because major comes from calling toString on getResultMajor(), and I am not changing how that value is built.

The third problem, and the serious one, is in the validate-role method. Its comment says validation passes by returning normally, and that an exception is thrown only for the outcomes it handles explicitly. That means a null response, a null result, an unrecognised major, and any unmatched minor under the error majors all fall out of the if chain and return normally. The caller cannot tell these apart from a valid role. The role lookup method already ends with a generic "no result" exception after its chain, and validation should work the same way.

I could add an else branch at every level that throws, but that spreads the fallback across many places. Instead, I will make the Success branch return explicitly once it has ruled out RESULT_MINOR_VALIDATION_FAILURE. I will also throw UMUeAdminServicesException with "El servicio no devuelve resultado." after the whole if block. Only the explicit success path then returns normally, and everything else reaches that single throw. I will update the comment above the chain to describe this. Success with any minor other than InvalidRoleForUser still counts as valid. That includes a null minor, since the reversed comparison fails and the branch returns.

The new throw sits inside the existing try block, so I need to check that the catch clauses do not swallow or rewrap UMUeAdminServicesException. The only catch visible here is for RemoteException, which is not a parent of it, but I should confirm there are no others. In role lookup, a null minor now reaches the generic exception instead of a null-pointer error, which is the intended result.

Tests should mock the port and pin down several cases for validation. Success with InvalidRoleForUser throws ValidationFailureException. Success with any other minor, or with no minor, returns normally. A null response, a null result, and an unknown major each throw UMUeAdminServicesException. A responder error with the database-failure minor still throws DataBaseException. For role lookup, a null minor under any major should throw one of the client's exceptions, not NullPointerException. A test of the accessor should check that a failing proxy constructor comes out as UMUeAdminServicesException.